When loading admin assignment data fails with a critical API error, the screen retries automatically. If the retry fails critically again, it retries again, without end, hammering the backend and never settling. Critical failures should trigger at most one automatic retry until a load succeeds.

Today, the error handler in AdminAssignmentViewModel calls updateData() whenever the exception is a CriticalApiException. If that reload fails with the same kind of error, the handler runs again and calls updateData() again. Nothing breaks the cycle, so a persistent backend problem turns into an endless stream of requests. Adding a retry count or a backoff would be heavier than needed. What I want is "retry once, then stop until things recover." So I'm adding a private boolean, criticalRetryPending. It is set right before the automatic retry, and the retry only happens when it is false. handleUpdateDataSuccess clears it, so a later critical failure after recovery gets its own single retry.

The snackbar and failed-screen routing that follows the retry check is left as it is, so the user still sees the error. The early return for the ACTIVE_SHIFT_FAILED case is unaffected. Whether some other path besides a success should reset the flag, such as a manual refresh, still needs a look. A test should check three things: two consecutive critical failures produce exactly one extra updateData call, a success in between allows another retry, and non-critical errors never retry.